In the product search screen, a reply to a page request that arrives after a fresh load (a new search or a pull-to-refresh) is still applied to the list. Stale results can then mix into or overwrite the new ones. Replies for superseded pages should be ignored.

Today every get-products request in SearchFragment goes out with the fixed key 1, and onResponse only checks that key == 1. So it cannot tell a reply for the current page from one sent before a fresh load reset things. A slow reply from an earlier page still stops the swipe spinner and feeds its items into the list. The request already carries page in its data, so I'll use page itself as the SoftProtocol key and accept a reply only when key == page. That drops replies whose page no longer matches the fragment's current page.

This keying has a limit. A reply for the same page number from an older load, for example page 1 before a refresh that also restarts at 1, would still match, so it is only a partial guard. The same fixed-key pattern exists in HomeFragment, WithdrawHistoryActivity and WalletActivity, and those should change the same way. A test should send a request, then move page on before the reply arrives, and confirm the list and spinner stay untouched.